Several test helpers and test bodies in the downloads tests, and in the course tests, put single-statement `if` and `for` bodies on the same line without braces. This is inconsistent with the block style used elsewhere, and it makes later edits error-prone. Every such body should be braced, with no change in test behaviour.

In DownloadsTest, the `row` helper returns the matching child from a one-line `if`. The icon-collecting loop adds to `out` from a one-line `if`. The section loop that calls `waitComplete(url(section))` under the `course.equals(COURSE) == section.startsWith("11")` condition is also brace-free. CourseTest has the same pattern in the byte-XOR loop over `locked`, the content-filling loop, and the search for student 107's products. None of these is a bug today. But a statement added beside such a body later would quietly run unconditionally, and a style checker would likely flag them.

I'll only wrap each body in braces and leave the conditions, loop bounds and statements exactly as they are. Reformatting whole methods or turning loops into streams would mix behaviour risk into a purely stylistic cleanup. No new test is needed. The existing suites should pass unchanged, and that is the check that nothing moved. It's probably worth a quick search for other brace-free bodies in these test classes.